FlatGameActivity has magic numbers scattered through its win-presentation flow. The 500 ms pause used before hiding win overlays, resetting spin state, or posting the next win-line message is written out as a bare literal in several places. The level-progress animation is gated on a raw SDK level of 11. This makes the timing hard to tune consistently and the version check hard to read. The wanted outcome is one place that defines the win-sequence delay and a version check that reads by name, with no change in behaviour.

Right now every postDelayed in the win flow hardcodes 500. That covers the runnables that call hideWinOverlays and resetSpinState(1) after collectWinnings. It also covers the one that pushes the phase-1 message starting at index 0 to messageHandler, and the one near line 947 that sends a message with arg1=1. If anyone wants the win cadence faster or slower, they have to find each literal and hope they got them all. A single field, handlerDelayMs, removes that risk.

I'm using a field instead of keeping separate values per call site because nothing in these branches suggests the delays are meant to differ. They all serve the same "pause, then advance or reset" role in the sequence. Where handlerDelayMs is declared and what it is set to still needs to be checked. It must equal 500 so the timing players see doesn't shift, and it must be initialised before any of these handlers can fire.

The SDK check before the ObjectAnimator on levelProgressBar compares against 11. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constant keeps the condition exactly the same. It just states why the branch exists, since ObjectAnimator needs that API level. The same cleanup is happening in DrawableWrapper, where a raw -2 becomes PixelFormat.TRANSPARENT.

A test should confirm that each delayed runnable still fires after the same interval as before, and that the progress animation branch is still taken on API 11 and above.